The order list screen doesn't read like the other pull-to-refresh screens. Its pull-to-refresh widget is held in a field called listView. Right next to it sits the real ListView, orderListView, so a reader can't easily tell which one is meant. It also still casts the result of getRefreshableView() to ListView. The awards, convenience-service and science-knowledge screens are being tidied in the same pass. I want this screen to match them: clear names and no needless casts. The point is that the pull-to-refresh screens are easier to read and maintain. Load, reload and load-more behaviour must not change.

In onCreate, MyOrderActivity finds the PullToRefreshListView and stores it in a field named listView. It then casts listView.getRefreshableView() to ListView to get orderListView. The listener's onRefresh calls listView.getRefreshType(): type 1 resets pageIndex to 1, and type 2 increments it. Both branches build a ListCallback<MyOrders, ListView> with listView as the widget argument. Later, when orders is null or empty, listView.startRefresh() starts the first load. The problem is the name: listView points at the wrapper, not at a ListView. In AwardsDetailActivity, AwardsListActivity and ConvenienceService, that same wrapper is called refreshList and listView is the inner list.

I'll rename the field to refreshList, matching those activities, and change every use to it. That covers the listener, both ListCallback constructions and the startRefresh call, so nothing keeps pointing at the old name. I'll also drop the cast on getRefreshableView(). The sibling screens are dropping the same cast in this pass, which suggests getRefreshableView() on PullToRefreshListView is typed to return ListView. The assignment to orderListView should then compile without it. I'll confirm that against the widget class before relying on it. I considered renaming orderListView to listView to fully mirror the other screens. I'll leave it alone: it is used by setAdapter and probably elsewhere in the class, and its current name is already clear.

Nothing should behave differently. The same object reaches ListCallback, getRefreshType and startRefresh, and the type checks (1 and 2) and pageIndex handling stay as they are. I still need to search the rest of the class, including the detail and logistics click listeners, for any leftover reference to the old field. Missing one would only break the build, so compiling is the main check. A manual run should confirm three things: the first load fires when orders is empty, pull-down returns to page 1, and load-more moves to the next page.